When the content screen opens on the first page, the title, footer and current document id/type are never set up. They only appear after the user swipes. Opening at position 0 should initialise these the same way as opening at any other page.

In ContentActivity, an anonymous SimpleOnPageChangeListener is attached to the SingleRowViewPager before setAdapter and setCurrentItem. The intent, per the comment, is that the initial setCurrentItem triggers onPageSelected, which sets currentPosition, id, docType, the title and the footer. That works for any non-zero start. When currentPosition is 0, though, the pager is already on page 0, so setCurrentItem(0) reports no selection and the listener never runs. The screen is left without a title or footer until the first swipe.

I'll keep the listener in a local variable, still register it before the adapter, and call its onPageSelected(0) myself when currentPosition is 0. Calling it unconditionally would run it twice for non-zero starts. Forcing a page change via the pager would be hackier. A test should open at position 0 and at a later position and check the title and footer each time. For a non-zero start, it should also confirm the selection logic runs only once.